The audio download cache is only partly wired up. The service cannot give a screen the full path of a cached file from its name. A screen that leaves cannot drop the service's loaded cache so that a stale map stops reporting to it. The cache map's folder and the connectivity check are never given a context when the service starts. Downloads should save into the app's cache folder, and screens should be able to let go cleanly.

The service already has getCachePath and keeps a single loaded cache in `cache`, with its name in currentFilename. The cache map now keeps its directory in a static field, and that field is empty until someone calls its setDirectory with a context. The connectivity checker probably needs a context the same way. The natural place to set both is onCreate, right after the broadcaster, so they are ready before any intent is handled. Setting them lazily per request would be easy to miss on some code path.

For paths, I'll add getFilePath, which joins getCachePath and a filename with File rather than string concatenation. For release, releaseCache only acts when the name matches currentFilename, so releasing another screen's cache does nothing. It clears statusCallback and deleteListener on the map so the map no longer calls back into a listener that is gone. Then it nulls `cache` and resets currentFilename to "". It does not cancel an in-flight save, which per the comment probably still holds the map through a registry; that needs checking. Tests should pin down that a mismatched name is a no-op and that a later load starts fresh.